The ad helper and the preference helper both build today's yyyyMMdd string to decide whether the ad was closed today. They should format dates through the shared date formatting helper in the util package, so the date logic is consistent and kept in one place.

Right now AdUtil.isToday builds today's string with DateUtil.getFormatDateString(new Date(), "yyyyMMdd"). It compares that string with the stored ad date from PrefUtil.getAdDate. PrefUtil does the same formatting in isTodayClosed and in putAdDate, where it writes the close date. The comparison only works if the writer and the readers produce the same format. So I move all three call sites to DateFormatUtil.formatDate in com.obretia.app.dailysentence.util together, instead of changing one class and leaving the others on the old helper. I keep the "yyyyMMdd" pattern and the comparison logic unchanged. A stored default like 20000101 still reads as not closed.

I add the import in AdUtil. Other DateUtil uses elsewhere still need a look. A test should check that putAdDate followed by isToday and isTodayClosed returns true on the same day, and false for the default date.